The radiation-reminder service is never started, so users never get the evening prompt that opens the detail/cleanup screen when a strong magnetic field is sensed. When the main measuring activity starts, it should launch the service. The reminder should then show once, not again on every later reading.

In onCreate, MagneticMeasureActivity sets up the AppConnect SDK and the pop-up ad, then records start_time. Nothing in this flow starts TellOwner. Its sensor-driven reminder that opens AppDetail therefore probably never runs in normal use. The simplest fix is to call startService with an explicit Intent for TellOwner right after the ad initialisation, which needs the Intent import. Starting it from the launcher activity matches how the rest of the app is set up. There is no need for a boot receiver.

There is also a problem inside TellOwner. After it starts AppDetail, it never sets start_flag, so every later sensor event that still meets the condition would open the activity again. I will set start_flag=1 right after startActivity. A test should pin down several things: launching the activity starts TellOwner, a weak reading opens nothing, a strong reading at 18:00 opens AppDetail with FLAG_ACTIVITY_NEW_TASK, and a second strong reading opens nothing more.